The normals manager exposes its results through types with unclear names (a_2, plus a callback type n), both on the NormalsManager interface and in its implementation. Callers cannot tell from the signatures that these are reactive streams, and they cannot easily use familiar operators on them. I want getNormals and getContent to be expressed in the standard RxJava types. Behaviour must stay the same: results stay lazy, content is read from local storage only, and the merged list keeps its order and duplicates.

Today both getContent and getNormals return a_2 built with a_2.a around an anonymous n whose call() does the real work and returns a_2.b of a single value. From that shape, a_2.a with a factory argument probably acts as a deferral and a_2.b as a single-value emission. getContent reads normalLocalStorage().getNormalContent(normal) without starting a download. getNormals builds a merged List in which a normal can appear more than once, logs it and emits it.

I map these to Observable.defer with a Func0 and Observable.just. I keep defer instead of returning Observable.just directly. Direct just would run the storage read and the list merge when the method is called. With defer, that work still happens only when a subscriber arrives, and again for each new subscriber, as the current code does. The NormalsManager interface has to change in the same way: its return types and its class comment move from a_2 to Observable. The other places that use the same types also move to rx: WorktypeEnricher takes Func1, zip and Func2, and the Func2 method becomes call instead of a, and DiagnosticsManagerImpl changes too. I still need to check every caller of getNormals and getContent so that none is left on the old types.

A test should pin down that nothing touches local storage until subscription, and that each observable emits exactly one value and then completes. For getContent, the Optional is absent when nothing is stored. For getNormals, the list keeps the user, worktype, then client facility order, and a normal found in more than one group still appears more than once.